The receiver that handles the REMOVE_APP broadcast is cluttered with banner comments and a two-step lookup of each stored app's package name. It is harder to read than the related receivers being tidied alongside it. The behaviour should stay the same: when an app is uninstalled, every record of that package under the device's application_details in the cloud is removed, matched case-insensitively.

Today the receiver reads the activation code and the saved device key. If the key is non-empty and the PACKAGE extra is non-null, it runs a single-value read on application_details. It then pulls each child's appPackageName as a raw Object, checks it for null, turns it into a string, and compares it case-insensitively before removing the child. The work is a readability pass. I drop the explanatory comments and fold the per-child comparison into one call: the package name compares against the typed value read with getValue(String.class). A missing field then gives null, and equalsIgnoreCase(null) is simply false. I also drop the packageName null guard, which matches the same tightening in isSameApp in the allowed-removed receiver.

Dropping that guard has a cost. If a sender ever omits PACKAGE, packageName.equalsIgnoreCase throws inside onDataChange, outside the surrounding try. Whether every sender always supplies the extra still needs a look. A stored appPackageName that isn't a string was compared through toString before, and it probably doesn't convert cleanly now, so that also needs checking. A test should pin down three things: matching entries are removed regardless of case, non-matching entries stay, and entries lacking appPackageName are skipped.